The doctor autocomplete filters still call the deprecated toLowerCase() to fold case, so they raise deprecation warnings when built against newer Kotlin. They should use the current standard-library call instead. Matching must not change: case-insensitive prefix matching in one adapter, substring matching in the other.

In DoctorAutocompleteAdapter1's filter, the prefix is lowercased with toLowerCase(), and so is each item's doctorName. A name is kept when it starts with the lowercased prefix. toLowerCase() is deprecated in newer Kotlin. Its replacement, lowercase(), uses the invariant locale rather than the default one, so I switch both calls together. That keeps the two sides folded the same way. The same swap applies to the substring filter in DoctorAutocompleteAdapter and to the patientSexE comparison with "male" on the dashboard.

The one behaviour difference is locale. Under a default locale such as Turkish, toLowerCase() treated the dotted and dotless I differently. The invariant fold is more predictable for a case-insensitive match, and the values compared against here, like "male", are ASCII. A test should pin down that "ab" matches "Abdullah" but not "Zaab", and that an empty prefix still returns the full list.